The withdraw tests sign a user in at the start and then check which screen an action opens next. Signing in now appears to leave screens of its own in the app's queue of started activities. Those leftovers can be taken for the screen the test is waiting for, such as the Zhima form or the web page, so the checks fail or read the wrong intent. Each withdraw test should begin with an empty started-activity queue after sign-in. Then its assertions only see what the withdraw, account and Zhima screens themselves start.

Every test in the withdraw suite opens with `signIn(...)`, and `certify()` does too, using "code-activated" or "code-uncertified". The tests then build the apply, set-account, record and Zhima screens and check what a click starts. They use `assertStarted(bind, Zmxy_BindInfoActivity.class)` and `awaitStarted(info, WebViewActivity.class)`. Nothing between the sign-in and those checks clears the record of activities started so far.

The neighbouring feed test now calls `shadowOf(app).clearNextStartedActivities()` straight after `signIn`. So signing in probably starts something on the application now. A leftover intent on the application's queue could be picked up before the one the withdraw test means, depending on how `assertStarted` and `awaitStarted` read the queue. I still need to check that in the base class. Either way, starting each test from an empty queue removes the doubt.

I could change `signIn` in the base class to clear the queue itself, but I don't want to. Other suites treat what sign-in leaves behind in their own ways. The feed test clears it by hand and then waits for a `LoginInActivity` start caused by a 206. The search test signs in partway through with the feed already open. Changing the shared helper would quietly change what those tests see. A private helper in this suite keeps the fix contained. It calls `signIn(code)` and then takes entries off the application shadow with `getNextStartedActivity()` until it returns null. Every `signIn` call in the suite, including the one in `certify()`, switches to it. The helper needs `RuntimeEnvironment` to reach the application, so I add that import. `signIn` can be called from a static context, so the helper is static too.

Polling until null empties the queue however many screens sign-in started, and it does nothing if there are none. If a later change stops sign-in from launching anything, the helper simply has nothing to drain. Only the application-level queue is drained. Activities built after sign-in have fresh shadows, so their own records start empty anyway. Some tests open the apply screen twice. The spent-balance test does this, and the records tests open apply before records. They are unaffected, because draining happens once, before any of them are built.

Nothing else in this file changes. The assertions on balance text, the certified name pair, record colours, toasts and the dialog flows read the same as before. The related changes are the feed test's explicit clearing after its own sign-ins and the search suite's mid-test sign-in.

The suite itself should pin this down. The Zhima binding test must see `Zmxy_BindInfoActivity` as the first start from the bind screen. `certify()` must reach `WebViewActivity` from the form without a sign-in leftover getting in between. The other tests must keep passing with the sign-in code they use now.